Several item-layout methods size their views with casts that do nothing: an integer size is turned into a float and immediately back into an integer before being stored as a width or height. Another spot hand-types pi as a float literal instead of using the standard constant. This adds noise, hides the few places where float math is actually needed, and may trip lint or static-analysis checks. The code should read cleanly while producing the same pixel sizes and rotation angles as today.

In ItemAction, the small-centre-text and small-centre-icon branches, and the two branches that run when settime is greater than zero, set rsmalltext's layout params with (int)(float)size. Because those params take an int, size must already be int-compatible, so the round-trip through float has no purpose. For any realistic view size it returns the original value. A float holds every integer up to 2^24 exactly, and pixel dimensions are nowhere near that. The same pattern sits on layersize in ShortcutItem's code for rsmalltext, smalltext and smallimage.

I plan to assign size and layersize directly and leave the other expressions alone. The multiplications by 0.6 and 0.45 for the inner text and image genuinely need floating-point math and truncation, so their (float) and (int) casts stay. Here the casts carry meaning, and stripping only the empty ones makes that plain. In SwipeItem, the degrees-to-radians conversions for angle2 and angle3 use a hand-written 3.1415927f. Casting Math.PI to float gives that same nearest-float value, so switching to the named constant changes readability and not the result.

Nothing else should move, because none of the removed casts or the literal change any value. The other ItemAction branches that size views still need a look for the same redundant pattern. A test should pin down that, for a few sizes, the rsmalltext params equal size exactly, while the inner text and image params still come out as the truncated 0.6 and 0.45 fractions. It should also check that a widget angle of 90 still converts to about 1.571 radians.